The tasbih increment click handler no longer builds against the shared utilities. Its three null-checked reads of LiveData values (the loading flag and the goal, twice) go through a helper name that probably no longer exists in CommonUtils. The handler should compile and behave exactly as before: each of those reads should still fail fast with the same "!!"-style message when its value is unset.

Today TasbihIncrementClickListener reads `tasbihViewModel2.isLoading` with the message "_saveOrNot.value!!". It reads `goalLive` with "_goal.value!!" in two places: the branch where a loaded prayer leads to a fresh start, and the branch with no prayer loaded. All three reads go through `CommonUtils.requireValue`. The shared helper now appears to be called `getRequiredValue`, so these calls probably break compilation. TasbihViewModel is also moving its LiveData fields, except `progressLive`, to `@JvmField` `r<...>` holders. This file already uses direct field access such as `isLoading`, `goalLive`, `isTracking` and `scope`, and that fits the new shape, so I only need to touch the helper name.

I'll switch the three call sites to `getRequiredValue` and keep the casts, the message strings and the branch structure as they are. I'm not inlining a manual null check, because the helper keeps the failure message consistent with the other callers. I still need to check that no other callers of the old name remain across the project. A test should check that a click with `isLoading` true starts tracking using the current `goalLive` value and then calls `checkPrayerAndTasbih`. It should also check that an unset `isLoading` or `goalLive` still throws with the same message text.